The slider handler in SuspendTask still declares the current page's state with the old page-state type, which no longer matches what the view model's getPageState returns. The reader's page slider must compile and keep seeking within a ready page as it does now.

When the slider is released, the handler reads the slider's float value, asks viewModel.getPageState for the current page index, and narrows the result with an instanceof ReadyState check before using it. The local variable and its import still name PageState. The page-state hierarchy in app.reader2 now probably exposes ErrorDetails as the type that getPageState returns. So I want to retype the local as ErrorDetails, swap the import, and leave the control flow alone. A cast back to PageState would be wrong, because that type is what no longer lines up.

The instanceof ReadyState check only compiles if a cast from ErrorDetails to ReadyState is legal, so I need to confirm that in the hierarchy. Other places that still import PageState need a look too. A test should show that dragging the slider on a ready page still takes the ReadyState path with the same fraction, and that a page that is not ready still skips that path.